The payment-verification request class, like several other network request classes, relies on JSON-parsing and retry-policy types from an opaque `unnamed` package (`e82`, `tt0`) with meaningless method names such as `f`. This makes the code hard to read, review and maintain. The wanted outcome is for these classes to use the standard Gson and Volley types directly, with unchanged behaviour.

Right now PostVerifyPayment builds its request with `tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)` as the retry policy. It parses the response with `e82().f(response, VerifyPaymentResponseModel::class.java)`. The call shape strongly suggests these are Volley's DefaultRetryPolicy (timeout, max retries, backoff multiplier) and Gson's `fromJson`. The sibling request classes use the same patterns under different unclear names (`dj2`/`t31`, `JsonMapper`/`RetryPolicy`). That tells me the names are aliases, not distinct logic. Writing `DefaultRetryPolicy` and `Gson().fromJson` directly keeps the meaning and drops the indirection. I am not adding another wrapper, since that would just be one more name to decode.

The arguments stay the same: same timeout, one retry, and a multiplier of 1 to avoid back-off. The surrounding handling is unchanged. A null parse result still fails the `!!`, and that or a listener exception still ends in onFailure. I still need to confirm that `e82.f` really matched Gson's null/exception behaviour. The same replacement applies across the other request classes, imports included. A test should check that a valid body reaches onSuccess with a parsed model, and that a null parse result or malformed JSON reaches onFailure.